TaxCodeInput4 can only be serialized through its Apollo InputFieldMarshaller. Code that works with the h.e.a.i.u.f marshaller interface cannot accept it. It should be usable there too, writing exactly the same fields, so tax code input can travel alongside the other input objects.

Today TaxCodeInput4 implements InputType. Its marshaller() writes each field only when its Input is defined, for example writing taxGroupAppDataMetaModel through its own marshaller or as null. Nothing in the class implements h.e.a.i.u.f, whose single method is a(h.e.a.i.u.g writer). The sibling inputs are getting the same bridge, some as inner classes bound to Outer.this and some as static nested classes that hold the input. I am using the static form here, with a final input field set in the constructor, so callers can wrap an existing instance without needing an enclosing one. It delegates to input.marshaller().marshal(writer), which keeps the field-writing logic in one place.

A few things still need a look. I have to check that h.e.a.i.u.g is actually accepted by marshal(), and that the app.graphql.input.MetaModel import resolves. A null input will throw on a(). A test should drive a() and marshaller() with the same writer and assert identical output, including that undefined fields are skipped.